The private field in the game canvas that holds how many stars (1 to 3) the player earned on the last completed level is named as if it were a bonus. Right next to it, the code works with a real point bonus (30, 50 or 100, added through `bonusTotal`). When reading the level-completion and save paths, it is easy to think stars and bonus points are the same value, or to use one in place of the other. I want the field's name to say plainly that it holds the star count, to match its own doc comment. Game behaviour must not change.

The field `levelBonus` already carries the doc comment "Stars earned for the last completed level", and that is exactly what it holds. At level end it is set to 1. It gets 2 more when `shotsLeft >= 2` and 1 more when `shotsLeft == 1`, so the result is 1, 2 or 3. The point bonus is handled separately. The comment there says it is 30, 50 or 100 depending on shots left, and `bonusTotal` then feeds `score = savedScore + bonusTotal`. So one name suggests points while the value is stars, sitting right beside code that really does deal in bonus points. That mismatch is the whole problem.

I considered only rewording comments, but the doc comment is already correct and is being contradicted by the name. The name is what has to change. I'll call the field `starsEarned`. It sits next to `SettingsStore.levelStars`, which it is compared against and copied into, so the two read as the same kind of value. The existing doc comment stays as it is, because it now agrees with the name.

Every reference has to move together. One is the assignment block in the completion handler, which goes through `instance`. The others are the five guarded writes into `SettingsStore.levelStars[level-1]`, spread across the different completion branches: the all-levels-done path, the replay path and the advancing paths. Each write keeps the same strict `<` check, so stored stars are still only ever raised. The field is private, so other classes cannot refer to it. I should still search this class for any leftover use, such as drawing the stars on a result screen, so that nothing still says `levelBonus` and fails to compile.

There are no behavioural edge cases to worry about, because this is purely a rename. The arithmetic, the guards and the order of `level++` relative to the writes stay exactly as they are. I must not tidy or reorder anything in those branches while I'm in there. Some of them advance `level` before the unlock and the save, as the nearby comments note, and changing that order would make this more than a rename.

For tests, the thing to pin down is that nothing observable changes. Finishing a level with zero, one, two or more shots left should still store 1, 2, 3 and 3 stars. Replaying a level with fewer shots should leave the stored best untouched. The score should still gain the same bonus amounts as before. If such checks exist they should pass unchanged. If they don't, a quick play-through of each completion branch while watching `levelStars` is enough to confirm the rename is safe.